The image cell binding no longer matches its cell model. The model's accessors have been renamed (final price, image, expire date, discount title, initial price), and the image-loading binding adapter now lives elsewhere. The binding still calls the old names, so the module doesn't compile. The cell should show the same price, image, title, key/value, discount and old-price data as before, under the new API.

In the `0x3L` dirty-flag branch, the binding reads price, imageUrl, title, keyValue, discountText, oldPrice and the click listener from `cellModel`. It then passes `imageUrl` to `ImageViewBindingAdapter.setImageUrl` with the `ic_placeholder_new` placeholder and `FIT_XY`. The model now exposes `getFinalPrice`, `getImage`, `getExpireDate`, `getDiscountTitle` and `getInitialPrice` in place of the old getters. The image adapter is reached as `ImageViewBindingsKt.loadImage`, which is probably a Kotlin top-level function. I keep the local variable names and only repoint each read, so the derived flags (like `hasOldPrice`) and the visibility logic stay untouched. `getTitle` and `getClickListener` don't change. The `loadImage` call gets the same argument order: null, placeholder, null, `FIT_XY`. It's still worth checking that its parameters mean the same things.

The null-model path is unchanged: the values stay null and the listener stays null. Sibling bindings need the same kind of renames, such as `getImage`, `onClicked`, `getImageOpacity` and `invokeIconClick`. Other call sites of the old adapter probably need a look too. A test should bind a model and check that the price, old price, discount and key/value text land in the right views. It should also check that the image request uses the model's image with the placeholder.